Several search screens use names that no longer fit what they do. In the bands screen, the method that saves the band search term is called searchEventsDatabase, and the cancel button's click handler is called yourListener. Venues and home have the same leftovers. The names should say what each piece is for, so the search and cancel code is easy to follow. Behaviour should stay exactly as it is.

In this fragment, searchEventsDatabase URL-encodes the term and stores it in the "SHARED_PREF" preferences with a synchronous commit(). The Enter-key handler calls it after removing newlines. The field yourListener is attached to cancelButton, and it only hides the keyboard and the button while leaving the text in place. Neither name describes what it does: nothing here searches an events database, and "your" says nothing. I'll rename them to searchBands and cancelListener. I'm renaming rather than pulling the shared search and cancel logic into a helper, because venues and home repeat the pattern with small differences, such as different preference keys and different field names. A purely mechanical rename keeps the risk at zero.

Both names have to change at the declaration and at every call site together: the Enter handler call and the setOnClickListener wiring. The same pass covers venues, whose button field is misleadingly called searchButton even though it is the cancel button, and home. I still need to check whether anything outside these fragments calls searchEventsDatabase or reaches the package-private listener field. The compiler would catch such calls anyway. No behaviour changes, so a test only needs to confirm two things: pressing Enter still stores the encoded, newline-free term, and cancel still hides the button without clearing the text.